ScoreInput's documentation says it carries a variant but not how the variant is numbered. Code that checks for monochrome, fidelity or content schemes has to compare raw integers. The class doc should state the numbering order so those checks can be written and reviewed correctly.

ScoreInput's Javadoc describes the fields it carries: source colours, variant, dark flag, contrast level, palettes, a platform mode (1 phone, 2 watch) and a rules version level. It also names the dynamic-colour rules that read it and SeriesLayout as the builder. It says nothing about what the integer variant means, yet the mode numbering is already spelled out. ValueSelector's logic is gaining helpers in ScoreRules that test variant == 1 for grey tones and variant == 6 or 7 for chroma tracking. Without a documented order, those magic numbers cannot be checked against anything.

I'll extend the class comment with the numbering: from 1, in Material Color Utilities' order of monochrome, neutral, tonal spot, vibrant, expressive, fidelity, content, rainbow, fruit salad. That makes monochrome first and fidelity and content sixth and seventh, matching the helpers. Documenting the order is lighter than introducing constants, and it keeps the class's existing style. A test could pin that isGrayscale holds only for 1 and tracksSourceChroma only for 6 and 7.